On the publish-employment screen, the welfare/benefit list does not refresh after it is filled in, either in the selection handler or when an existing job's details load. Choosing a work area also leaves its field empty. Both should appear as soon as the data is set.

Two code paths fill `lightlist` with welfare items. One is near the selection handling and the other is where `employdetail` is read before `positionType1` and `positionType2`. Neither tells `adapter` that its backing list changed, so the list view keeps showing stale or empty rows until something else forces a redraw. The simplest fix is to call `adapter.notifyDataSetChanged()` right after each population loop. That is better than rebuilding the adapter, which is probably bound to `lightlist` already. If the list is ever filled off the UI thread, the notify would need to move, and that still needs a check.

In the area picker callback, `city`, `district` and `address` are assigned from `area`, but `employ_joberea` never gets the text. I'll set it with `Common.formatCityString(address)` so it matches how city strings are formatted elsewhere. The nearby comment says that a dismissal and the confirm button must apply the same conversion. So I still need to check that the dismiss path uses this same formatting. A test should load an existing job and confirm the welfare items show up. It should also pick an area and confirm the field shows the formatted address.